Callers across the app still go through the "2"-suffixed helpers: DbManager.getInstance2, fetchRawQuery2, runRawQuery2 and DateFormatUtils.getModifiedDate2. The unsuffixed names are wanted everywhere, so call sites read consistently and the duplicate naming stops spreading. This must not change how queries run or how dates are formatted.

In this activity, onResume formats the current time through DateFormatUtils.getModifiedDate2 and logs it. The background job builds a grouped query over template codes and runs it through DbManager.getInstance2(this).fetchRawQuery2. Other screens do the same: TemplatesFragment, CardListFragment, ViewTemplateActivity, HistoryFragment and AddCardActivity. The goal is for every caller to use getInstance, fetchRawQuery, runRawQuery and getModifiedDate. I am renaming call sites only and keeping the same arguments: the tag, the SQL and the null selection args. That keeps the meaning intact, provided each unsuffixed method matches its suffixed twin in signature and behaviour. I still need to check that in DbManager and DateFormatUtils before I rely on it.

The other call shapes need the same treatment: runSql, runRawQuery2, fetchRowsFromParams and insertRow all hang off getInstance2. I should search the whole project for any remaining "2"-suffixed calls, or the build will be left with mixed names. A test should pin down two things. First, the template list query returns the same rows and counts as before. Second, the onResume date string keeps its format for the default locale.